The Box-based layouts in the weighted row content still get their measure policy from a helper class, BoxMeasurePolicy, rather than from the standard Compose foundation layout API. Other screens use the same ad-hoc helper or differently named variants of it, so Box measurement is not obtained the same way across the app. Every Box in this row content should take its measure policy from the foundation library's Box support. That keeps top-start, non-propagating Box behaviour identical and lets the foundation layer reuse a policy when it can, instead of building a new one each time.

In WeightedRowContent there are two Box-like layouts. One wraps the padded content and aligns it horizontally to Start or to AlignmentDefaults.alternateHorizontal, depending on whether a leading slot exists. The other wraps the weighted region, with weight capped at Float.MAX_VALUE and a start padding of 12 only when leading is present. Both get their MeasurePolicy from BoxMeasurePolicy.measurePolicy(Alignment.Companion.getTopStart(), false). Other files reach the same thing through different helper names, such as boxMeasurePolicy and co.d. That inconsistency is the real problem, and it means no file benefits from the policy caching that foundation can offer.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, top-start alignment and propagateMinConstraints false. It comes from androidx.compose.foundation.layout. The file also needs an explicit MeasurePolicy import from androidx.compose.ui.layout, so I'll add that too. I could fold both call sites into one shared local, but keeping the two calls separate mirrors the structure of each Box emission. Sharing a local would also change nothing if the foundation call probably returns a cached instance for the default top-start, false case anyway. The surrounding node setup stays as it is: the compound key hash, the recompose scope and materializeModifier.

The same substitution has to go through the sibling files that call the old helpers. Afterward I need to check whether BoxMeasurePolicy has any callers left before removing it. A test should confirm that both Boxes still place their child at top-start and size it the same way. It should cover both states, with and without a leading slot, so the alignment and padding branches behave as before.